In PrestacionesTable, the local variable holding the CREATE TABLE statement is named CREATE_COMPANYIAS_TABLE. That name refers to companies, not prestaciones. The same misleading name appears in the other table classes. Each should be named after the table it builds, so readers aren't confused.

In createTable, the SQL string that builds the prestaciones table is stored in a local named CREATE_COMPANYIAS_TABLE and then passed to db.execSQL. The name has nothing to do with this table. It probably spread by copy and paste, because CategoriasTable, CentrosTable, ElementosTable, MultimediaTable and the link tables use the same name. Someone reading the code might think the wrong schema is being created. I'll rename it to CREATE_PRESTACIONES_TABLE, in both the declaration and the execSQL call. The SQL text stays the same, including the nombre UNIQUE constraint and its comment.

Other approaches are possible, such as moving the statement into a shared static constant or inlining it into execSQL. A plain rename per class is the smallest change, and it keeps the structure each class already has. The same rename goes into the sibling table classes, each named after its own table. Since this is a local variable, nothing outside the method references it. A test only needs to confirm that the table is still created with the same columns and that the nombre uniqueness is still enforced.